The cycle controller still takes "today" from a static clock and passes the old database context field, while the other controllers now use the shared context from their base store. Cycle status should follow the same setup and an injectable clock, so tests can fix the date.

Right now `getCycleStatus` calls the static `Clock2.today()` to get the current date. Both it and `getCurrentPeriod` pass `dbContext` into `BaseStore.getCalendarRepository`. The neighbouring controllers are moving to `context` and `getProfilePrefs`, so this class should follow and not keep the old field. The static clock also makes the status logic hard to test, because "today" can't be controlled. I'll read the date from the instance's `this.clock.now()` so a test or caller can supply the time source. I won't add a separate date parameter to the public methods.

One thing I need to check is whether `now()` returns a date truncated to midnight the way `today()` probably did. The status calculation compares against calendar schedule dates, so a stray time-of-day could shift results on the boundary day. Other callers of `getCalendarRepository` that still pass `dbContext` probably need the same update. A test should inject a fixed clock and check the status returned on, and around, schedule boundary dates.